In the horizontal layout path of LinearFootLayout, the local that holds the footer's reserved space is called a height, but it is a horizontal width. The misleading name invites mistakes. It should be named for what it is, with layout behaviour unchanged.

In layoutHorizontal, the space the foot view reserves comes from getMarginBoxWidth(footView). It is stored in a var named footHeight and zeroed once the loop reaches footView itself. It is then added to childMarginWidth, childLeft and pr in the check that decides whether a child fits within width. Every use is horizontal, so the name is wrong. It probably came from copying a vertical counterpart where a height makes sense. Someone reading the fit condition could easily think a height is being added to x coordinates and "fix" it wrongly.

I'll rename it to footWidth at its declaration, its reset to 0 and its use in the fit condition. All three are inside this one function, so nothing outside needs to change, and the value, the reset point and the comparison stay the same. This is a pure rename, so no new test is needed. Any existing horizontal layout tests should pass unchanged.